In the RcsAccessChecker members injector, the provider names don't match the fields they fill or the types they hold. appSettingsProvider holds an AdjustTracker and fills lifecycleHelper. multiClientProvider fills multiClientController. activityHelperProvider holds an ActivityTracker2 and fills activityHelper. The class comment has to warn readers about this. The checker's own fields are misnamed the same way, so onPause and onResume call "lifecycleHelper" when they mean the Adjust tracker.

I want the provider names, the field names and the types to agree. Then the wiring can be read without a translation note.

The injector keeps four providers and copies each one's value into a field of RcsAccessChecker when injectMembers runs. Three of the names are misleading. appSettingsProvider is typed as a Provider of AdjustTracker but writes lifecycleHelper. multiClientProvider writes multiClientController. activityHelperProvider is typed as ActivityTracker2 and writes activityHelper. The class Javadoc spells out these mismatches because the code doesn't make them obvious. In RcsAccessChecker itself, onPause and onResume call lifecycleHelper.onActivityPause() and onActivityResume(), and that reads as if some lifecycle helper were involved when it is really the Adjust tracker.

The cause is naming drift. Each name describes a role the object apparently no longer has, not the type it actually is. My fix is to name everything after its type. The providers become adjustTrackerProvider, multiClientControllerProvider and activityTrackerProvider. The fields on RcsAccessChecker become adjustTracker and activityTracker, and multiClientController stays as it is. Once the names agree, the warning in the class comment is no longer needed, so I'll cut it down to a plain statement that the class sets the four dependencies. I'll leave termsControllerProvider and termsController alone, since the provider and the field already agree. Renaming them to match TermsEventHandler would widen the change without fixing a mismatch.

I considered just rewording the comment instead of renaming. That leaves the confusion in every call site and still needs a note that can go stale. Renaming only the injector's providers would also fall short: it fixes one side and leaves RcsAccessChecker's fields misnamed, so the injector would go on writing adjustTrackerProvider.get() into lifecycleHelper. Both sides have to move together.

Nothing else changes. The parameter order of create and of the private constructor stays the same, so positional callers that build the injector keep passing providers into the right slots. Callers that pass the old names as arguments need no edit either. The null-instance check in injectMembers still throws NullPointerException with the same message. The constructor asserts still only run when assertions are enabled, so null providers still get through otherwise. I am not changing that here. The fields on RcsAccessChecker are package-private, so other classes in that package may read lifecycleHelper or activityHelper directly. I need to search for every reference and update it, including any use of activityHelper inside RcsAccessChecker beyond onPause and onResume. The same cleanup is worth doing in the other injectors with this problem, such as the ones that use gsmManagerProvider for a CallStateController and presenterProvider for a StartLayoutHook. Each of those needs its activity's fields renamed at the same time.

A test should pin down the wiring, not the names. I would build the injector through create with four distinct mock providers. Then I would call injectMembers on an RcsAccessChecker and check three things: adjustTracker holds the AdjustTracker instance, multiClientController and activityTracker hold theirs, and termsController holds the TermsEventHandler. That catches any slot swapped during the rename. A second check should confirm that a null instance still throws NullPointerException. A small behaviour test could also confirm that onPause and onResume reach the AdjustTracker's onActivityPause and onActivityResume.